The handler for fetching a container's dynamic variables looks up the wrong module. It should return the variables of the module that the named container itself holds. Clients that query dynamic variables by container name should get that module's values, not a lookup that depends on path tricks.

Right now GET_DYNAMIC_VARIABLESHandler parses the container argument into modulePath. It then appends a dummy "x" segment and asks the container manager for getContainingModule of that made-up child path. That is an indirect way of naming the module at modulePath. It relies on how getContainingModule resolves a path to its parent module, and it probably picks the wrong module or fails when the path doesn't resolve the way the trick assumes.

The direct route is getModule(modulePath). It says what is meant and drops the fake segment. I keep the rest as it is: the null check on getDynamicVariables still returns an empty array for modules without dynamic variables. Whether getModule returns null or throws for an unknown container still needs a look, because mod is dereferenced right away. A test should call the handler with a container name and check that the returned variables are that module's own. It should also check that a module with no dynamic variables yields an empty result.